The video split screen only releases its player when the user presses back, so leaving any other way (finish, rotation, the system killing it) leaks the player and keeps audio focus. A media extractor opened for the preview is never freed. Both resources should always be freed.

Today onPause only calls setPlayWhenReady(false), and its comment says the player is kept and released on back. Nothing releases the player or gives up audio focus when the activity ends without onBackPressed. Rotation recreates the activity, which probably builds a second player while the first keeps its decoder. A MediaExtractor is also opened only to check the file and is never released. I am making the same fix in the sibling video activities.

I add an onDestroy that calls releasePlayer and abandons focus through audioFocusListener. I free the extractor after its try/catch, so release runs even when setDataSource throws, provided the variable is declared outside the try. Back followed by destroy calls releasePlayer twice, so I still need to check that it null-guards the player. A test should rotate and finish the screen and confirm the player is released, focus is returned, and the back-then-destroy path does not crash.